The view classes use generic parameter names like paramContext, paramAttributeSet and paramCustomPopupWindow, and local names like bool or i. These say nothing about what each value is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

PopViewLayout's constructor, onConfigurationChanged and setPop all take parameters with type-derived names such as paramContext, paramConfiguration and paramCustomPopupWindow. I'm switching them to the names Android developers expect: context, attrs, newConfig and popupWindow. In setPop the parameter then shares its name with the field, so the assignment has to keep the explicit this.popupWindow on the left, which it already does. The onConfigurationChanged body does not read its argument beyond passing it to super, so nothing else there changes. The existing comment about which popup gets closed stays as it is.

The same cleanup is going on across other view classes, for example MyLetterListView's touch and draw handlers, so the naming stays consistent. This is purely a rename. Signatures keep their types and order, so overrides and callers are unaffected. A compile plus an existing smoke test is enough. There is no new behavior to test.